Switching the app theme from the settings screen (for example, tapping the white/light mode option) needs to be covered by a test. The worry is that changing the theme recreates the main screen and, in doing so, drops the user's logged-in session. After switching, the user should still be signed in, the existing main screen should stay alive rather than being torn down, and its visible content, such as the futures list header, should take on the new theme's colours right away.

The settings tests currently use `openSetting`. It opens the main screen, taps the menu icon, picks the first drawer row, then runs an action inside the `SettingActivity` and comes back to main. It returns nothing, so a test cannot check anything about the main screen after the settings action. To check the theme switch I need that main activity, so I'll make `openSetting` return the `MainActivity` it opened. Existing callers just ignore the return value, so they don't change.

The new test taps `tvWhiteMode` in settings and lets things settle. The change is probably applied asynchronously, so it sleeps briefly and then idles the main looper. Then it checks three things. First, `main.isDestroyed` is false, which pins down that the main screen handles the theme change itself and is not recreated. A recreation is what would probably log the user out. Second, the fake server's session for `UserCache.reqId` still has a non-null account, so the session really survived and it isn't only the activity object that did. Third, the futures fragment's `tvDesignation` background is a `ColorDrawable` whose colour equals `R.color.color_f8f` resolved through `UiUtil.getResColor`. That proves the live screen was re-themed in place and did not keep stale colours.

I'd rather check the session on the server side than some local flag, because a logout would show up there no matter which client path caused it. Comparing against the resolved resource colour, not a literal, keeps the test tied to the theme palette. The cast to `ColorDrawable` assumes the header background is a plain colour. If that ever changes, the test should fail loudly rather than pass by accident.